Analytics calls go through two different entry points, `SensorsAnalytics.track` and `SensorsAnalytics.trackEvent`. Both take an event name plus key/value pairs, and call sites pick one or the other seemingly at random. I want every pair-based tracking call in the app to go through a single, consistently named entry point. The aim is a clear API for new code and easier refactoring. Event names and properties must not change.

Today the search demand result fragment fires `SearchPage` with `from` through `track` on every view creation. It fires `ResourcesPopup` with no properties through `trackEvent` whenever the needs-edit state binds, and `SearchPopup` with `form` through `track` in `showPopup`. Other screens mix the two names in the same way: the home patch view holders, `CallHelpFragment`, the popup navigation action, and the Compose `LaunchedEffect` blocks. The two names probably do the same thing, which makes it unclear which one to use. I'll route all of these through one pair-based method, `trackWithPairs`, which takes a name and vararg pairs. The call must also work with zero pairs, for `ResourcesPopup`.

I'm choosing a new explicit name rather than keeping `track` or `trackEvent`. Either existing name might be read as the canonical one, and one of them may still have other overloads that need a look. Every call site must change together, including the files I haven't opened yet. Whether the old methods get removed or deprecated still needs a look. The event names and keys must stay exactly as they are, including the odd `form` key on `SearchPopup`. The firing points stay put too: holder `init`, guarded clicks, and per-bind tracking. A test should pin down that the new method emits the same event name and property map the old methods did, for zero, one, and many pairs.